The fragment looks up its web views by ID with a nullable lookup and then uses the result as non-null. If a view is missing, the failure shows up later and is unclear. Lookups of required views should fail immediately, with an error that names the missing ID.

Right now `createWebChromeClient`, `getWebView`, and the popup setup block all call `findViewById<WebView>` on the fragment's root view. That call returns a platform-nullable result. In Kotlin, `getWebView()` promises a non-null `WebView`, and the `run` block calls `settings` on the receiver. So if `R.id.web_view` or `R.id.window_web_view` is missing from the layout, the failure is a bare NPE at some later point, with no hint about which view was absent. I'd rather replace these lookups with `requireViewById`. It returns a non-null view and throws `IllegalArgumentException` at the lookup itself when the ID doesn't exist.

`View.requireViewById` only exists from API 28. Before committing to it, I need to check the module's minSdk, or whether a compat helper such as `ViewCompat.requireViewById` is needed, along with any build settings that touch this. Other fragments that use the same pattern probably warrant the same treatment. A test should inflate a layout that is missing `window_web_view` and assert that the exception is thrown from the lookup, not from a later dereference.